In the test class, the permission-denied launcher test calls getNextStartedActivity once and discards the result, without saying why. Readers can't tell what it skips. There is also a stray blank line between two tests. The test should read plainly, with the discarded call explained.

In the permission-denied test, the launcher is shown a denied result through onRequestPermissionsResult, and the test checks the toast text. It then calls shadowOf(launcher).getNextStartedActivity() and ignores what comes back. Only the next call is asserted to be null, together with isFinishing(). The ignored call exists to consume the intent that the permission request itself started. Without that, the assertion that no further activity was launched would see the permission intent and fail. That is not obvious from the code, so I want a short trailing comment saying it is the permission request. Changing the logic, for example asserting on the skipped intent's action, would tie the test more tightly to Robolectric internals than I need.

Separately, there is a doubled blank line before exactDeleteAndBackups, and I am collapsing it to one. Neither edit changes behaviour. The test should still pin down the toast message, that nothing else is started after the permission request, and that the launcher is finishing.